When a profile owner saves their own details, the employee fields that the administrator has locked against user editing must stay unchanged. Fields users are allowed to edit, such as preferred language, must still be saved. This behaviour needs a regression test that guards it.

UserProfileInfo is built from a user id, the viewer, a ProfileSettingsBean and an AdminConfigBean. The admin bean's getOotbFields() exposes per-field settings, including setAllowEdit. saveUserProfileDetails is the path an owner takes to persist their edits. Nothing in this test class yet covers how that save treats fields the admin has locked. The risk is that a locked field like organization gets written anyway because it sits on the same info object as the fields the user may edit.

I'm writing a test and not changing the save code. Whether the save already checks allowEdit probably still needs a look in UserProfileInfo. The test signs in as jdoe, who is also the owner, and turns off edit for organization. It then sets a new preferred language and a new organization, and expects saveUserProfileDetails to return true. After reloading through ProfileFactory's profile manager, it expects the language to be "fr" and the organization not to be "Sales". Checking inequality, not the old value, keeps the test independent of fixture data.